The live settings screen misbehaves when a device has channels that the filter hides, or when the channel set changes between loads. Edits can land on a different channel from the one on screen. Loading crashes when an offline channel also reports a reason. A reload keeps a stale channel list and can index past its end. Time-format changes on multi-eye devices skip some linked channels, based on the wrong field. Every edit should apply to the selected channel, loading should survive such channels, and a reload should show the device's current channels.

The item builder reads `channelIndex` against `channelKeyList`, which is the output of `ChannelFilterUtils.getFiler82XChannels` applied to `RemoteSettingUtils.channelKeyListLocale(channelKeys)`. `getCurChannel` and the `compatMulEyeDevice` calls in `setItemData` read the same index against the unfiltered `channelKeys`. The existing comment already points this out. When the filter drops any key, the two lists get out of step. The screen shows one channel, and the date format, time format and privacy edits are mirrored from another channel's key. `channelInfo` itself comes from the filtered list, so the direct edit and its mirrored copies can point at different channels.

I want a single source of truth: the filtered list the builder just produced. I'll store it in a field when the build runs and have `getCurChannel` read from it. The three `compatMulEyeDevice` call sites should go through `getCurChannel()` rather than indexing a list on their own. I prefer this to re-running the filter inside `getCurChannel`. Re-filtering could give a different result if the device state shifted, and a stored list matches exactly what the user is looking at. Making the builder index `channelKeys` instead would be wrong, because the spinner and `channelInfo` would then show channels that were meant to be hidden.

`channelKeys` is only set while it is null and is never cleared. A refresh that returns a different channel set keeps the old keys, and `channelInfo().get(...)` can return null for a key that no longer exists. I'll set it to null right after the load succeeds, next to where `savedSetting` is copied, so the next build takes the new key order. A rebuild without a reload still keeps the list and order. That is the point of the cache, so `channelIndex` keeps its meaning across rebuilds. Once the list can shrink, `channelIndex` may be past the end. After the empty check returns early, I'll reset it to 0 when it is at or beyond the filtered size. That keeps the `get(channelIndex)` calls in bounds.

The loop that prunes channels calls `iterator.remove()` when the status is non-null and not "Online". It then checks `getReason()` separately and can call `remove()` a second time on the same entry. An iterator throws on a second remove, so a channel that is both offline and carries a reason breaks the load. Turning the second check into an else-if removes each entry at most once. Which entries are removed does not change, since either condition alone was already enough.

In the TIME_FORMAT branch, the mirror lambda filters on `Datetime::getDateFormat` before setting the time format. That copies the date-format branch's guard, so channels with a time format but no date format are skipped, and the reverse case gets a time format it never had. The guard should check `getTimeFormat`, which matches the rule the date-format branch follows for its own field.

Tests should check several things. With a filter that hides some keys, `getCurChannel()` must return the filtered key at the selected index, and mirrored edits must reach that key's linked channels. A reload that returns fewer channels than the current index must rebuild without an out-of-bounds error and land on the first channel. Loading data where a channel is offline and also has a reason must not throw, and that channel must be removed. A time-format edit must reach a linked channel that has a time format but no date format, and must leave alone one that lacks a time format. The `getFiler82XChannels` contract still needs a look to confirm the filter keeps order.